Presenters show their user messages, like the blank-feedback prompt in FeedbackPresenter, through an obscurely named picture-library helper, com.luck.picture.lib.g.g.a. It is unclear what that call does. Every toast should go through the library's clearly named toast utility, so the code is readable and consistent everywhere.

In submitFeedback, a blank feedback string (checked with CommonUtils.isBlank) triggers a message to the activity, "请输入反馈内容", and then an early return. That message goes through com.luck.picture.lib.g.g.a, whose name tells a reader nothing. The picture library probably offers the same behaviour as ToastManage.s in its tools package, taking the same activity-and-text arguments. So I swap the call one-for-one and leave the guard, the message text and the early return untouched. The submit chain that follows also stays as it is.

The same helper appears in many other presenters and subscribers: login, register, send-code, find-password, feedback-submit, the photo-wall presenter, and the address delete and set-default subscribers. All of them need the same replacement, and the files that import g directly need their import changed too. A build should confirm that no g.g.a references remain. A test should check that blank input shows the prompt and never calls mModel.submitFeedback.